The pause menu content still types its play-time holder as the unclear name `ad3`, while the rest of the emulation screen code is moving to readable names such as `Modifier` and `MutableState`. This makes the menu hard to read and leaves it out of step with its callers. The play-time field and constructor parameter should carry the readable long-state type.

Right now `PauseMenuContent` keeps `playTime` as a private final field of type `ad3` and takes it as the eighteenth constructor argument, just before `customSettings`. That name says nothing about what the field holds. `GamepadAndPlayTimeEffect` gets the same play-time value through its constructor, and I am giving it the name `MutableLongState` there too. If the pause menu keeps the old name, the two classes look as if they take different things. The holder sits two fields above `MutableIntState selectedSaveSlot`, which already follows this naming, so `MutableLongState` fits.

I am changing only the declared type. The field name, the parameter position and the other arguments stay exactly as they are, so the constructor signature keeps its shape. Anything that builds `PauseMenuContent`, probably the screen-building code in `ControlEditorUtils`, still needs a check that it passes the same renamed type. There is no behaviour to test. A compile of the callers is the real check, and a test at most confirms that the menu still renders the play time it is given.